The banner view still imports ad callbacks and the ad loader from old packages. It also calls a generic load method, while the reworked loader now exposes format-specific entry points. The view should build against the consolidated ad API and request a banner explicitly, as the other ad views now do.

Today this BannerAdView imports AdCallbacks from the callback package and AdLoader from the ads package. Its load path takes the loader from AdManager.getAdLoader(), builds a RewardAdBuilder carrying the ad code and visibility, and passes it with the listener to adLoader.load. The sibling views are moving to the new layout. The native view now imports ad.AdCallbacks and calls loadNativeFeed. Another view switches to ad.AdCallbacks as well. So this file is one of several that have to follow, or the build breaks once the old packages stop being used. AdManager.getAdLoader() probably returns the loader type from ad.bridge.feed, so the import should point there.

The change is limited to the two imports and the method name. The call becomes loadBannerAd with the same builder and listener. Throttling through lastLoadTime, the trackStep call and the one-time lifecycle observer all stay as they are. I still need to check that the listener still fits loadBannerAd's callback type. A test should check that a load reaches the banner path with the given ad code and that the listener fires once.